Several menu-availability checks on the command menu have names that don't match what they test or what the menu entry does. The column 1 row 2, column 4 row 1 and column 4 row 2 entries call checks named for health, granary and morale. These are hard to follow and easy to wire wrongly. The checks should be named for the actions they gate.

In the menu input handler, column 1 row 2 calls checkHealth with action 8. Column 4 row 1 calls checkHasGranary with 16, and column 4 row 2 calls checkMorale with 18. These names mislead. checkHealth loops over the current city's units and tests whether loyalty is below 90, so it really asks whether anyone needs a reward. checkHasGranary tests bit 0 of the city's formation flags, and checkMorale tests bit 1. The action dispatcher in the controller is also getting clearer names for its screens, such as showIntel, showWeaponShop and showSettings. So I'm renaming the checks to match: checkNeedsReward, checkHasWeaponShop and checkCanStudy.

This is a pure rename. The action bytes passed stay 8, 16 and 18, and the column and row conditions stay the same. The canvas call sites have to change together with the controller method declarations, or the build breaks. It's worth searching for any other callers of the old names. A test should confirm that each of these three menu cells still sets the same menuAction and gives the same enabled or disabled result as before.